The identity API is moving to one set of names, but the login flow still calls the old ones. It sets a "selected" identity and then checks a "primary" one. It calls the identity service and the identity manager's response parser by outdated names, and it clears the user identity through a numbered variant. The login flow should use the unified names so that it builds against the updated identity and purchase classes and keeps its current behaviour.

Right now ProcessLoginRunnable sets the signed-on identity in one of two ways. With exactly one loaded identity, it passes that identity to identityManager.setSelectedIdentity. With several, it builds a JSONArray request and sends it through IdentityService.postIdentities. It turns the response into identities with parseIdentityResponse and lets IdentityFinder.getIdentityForSingleSignedOn choose among the loaded list. On an exception it records connectionError and calls clearIdentity2(IdentityKind.USER). The finally block then asks PurchaseHelper for getPrimaryIdentity, so the setter and the getter already disagree in name. That is the mismatch the rename settles. The same renaming happens in the callers: getCurrentIdentity becomes getIdentity, getLoginRequest becomes getUserIdentity, and isAuthenticated becomes a null check on getUserIdentity. In this file, setSelectedIdentity becomes setPrimaryIdentity, postIdentities becomes linkIdentity, parseIdentityResponse becomes parseIdentity, and clearIdentity2 becomes clearIdentity.

I keep this a pure rename. I leave the control flow, the null and size checks on loadIdentities, and the error path as they are, so any difference in behaviour would have to come from the renamed methods themselves. I still need to check that linkIdentity, parseIdentity and clearIdentity on IdentityService, the identity manager and PurchaseHelper accept the same arguments as the old calls. A test should check three things. A single loaded identity becomes what getPrimaryIdentity returns. With several, the one matched from the service response is chosen. A connection failure clears the USER identity and records the error.